When a user taps "Got it" on the tooltip, the tooltip stays on screen instead of going away. The primary action should dismiss the tooltip so the user can get on with the screen once they have acknowledged the hint.

In ToolTip, the primary action's onPrimaryAction launches a coroutine on the composition-scoped `scope` and calls `tooltipState.show()`. So tapping the "Got it" button asks the already-visible tooltip to show itself again, and it never closes. The comments reinforce the wrong intent: they describe cancelling a pending show() and explain that show() suspends. The fix is to call `tooltipState.dismiss()` in the same launched coroutine. I'm keeping the coroutine launch rather than calling it directly from the click callback, because dismiss is probably suspending as well, and `rememberCoroutineScope` keeps the work tied to this composition.

The comment above `scope` needs to say that a pending dismiss() is dropped when the tooltip leaves composition. The explanatory comment inside the lambda should go. The `onGotItClick` parameter isn't invoked in the lines I'm changing, so whether it should also fire on tap still needs a look. A UI test should show the tooltip, tap "Got it", and assert it is no longer visible.